The delete-sheet action still calls the old helpers for its placeholder check, error tracing and warning prompt. Those helpers have been renamed or replaced across the codebase, so this file no longer lines up with the rest. It should use the current names and keep its deletion and next-sheet behaviour exactly as it is.

Today DeleteSheetAction calls BreakdownSheetView.isPlaceholder on the next sheet to decide whether to fall back to the previous sheet. It logs failures through ErrorLogger.trace and asks for confirmation with DialogHelper.showWarning, cancelling on anything other than JOptionPane.OK_OPTION. The other files now go through TraceLog.trace and MessageDialogs. MessageDialogs.showWarning still shows OK and Cancel and answers OK_OPTION for OK, so the cancel check keeps the same meaning. The sheet-view check is probably now called isStripBlank. I still need to confirm it means the same thing as isPlaceholder and that it handles a null next sheet the way the old call did, because the guard passes next in before testing previous for null.

This is a pure rename, so I keep the logic and messages as they are. I am not adding wrappers, because the rest of the project has already moved off the old helpers. A test should check three cases: a blank next sheet with a previous sheet selects the previous one; a non-blank next sheet selects next; and cancelling or closing the warning leaves the sheet in place.